The wake-up counter names its two entry points onAppStart and onAppStop. They actually count keep-alive service wake-ups and vendor push wake-ups. The names mislead anyone reading the push receivers or the service into thinking they track app lifecycle. The methods should be named after what they count.

Right now WakeupCache.onAppStart increments serviceWakeups, and KeepAliveService calls it from doWakefulWork before reloginIfNeeded. onAppStop increments pushWakeups, and the Meizu, Xiaomi and Huawei receivers call it when a push or a notification click arrives. The class comment already describes them as service and push wake-ups. The names are the only problem: "stop" appearing in a push handler reads as a bug. I'm renaming them to onServiceWakeup and onPushWakeup, which match the fields they touch, and updating the doc comment to match.

This is a pure rename. Both methods stay synchronized and the increments don't change. Every caller has to move in the same step: the keep-alive service and the three vendor receivers. I'll still grep for any other use, including reflection or string references, before removing the old names. A test should confirm that each method bumps only its own counter.